The Robolectric test classes each carry their own copies of the same helpers. The work-status test, the Jan Bhagidari test and the complaint test each have their own gallery-picking routine, their own camera or media-store setup and their own spinner selection. The work-status test also repeats the steps for bringing up a home screen with its master data downloaded. The copies have already started to differ: some register a fake media store and others assume one exists. This makes the tests brittle and tedious to extend. The shared flows should live in one place and behave the same in every test.

Right now WorkStatusTest has its own private pickFromGallery(Activity, int). It inserts a row into MediaStore.Images.Media through the activity's content resolver and reads back the DATA column to get a file path. It writes a small PNG there with ImageIO. Then it taps the given slot, picks the first dialog item, checks that an ACTION_PICK intent was started and replies with the inserted URI. JanBhagidariTest has a one-argument pickFromGallery that always aims at the before photo, plus takePhoto and select. ComplainTest has pickPhoto and its own fake provider setup built on RoboCursor. In openList, WorkStatusTest also calls registered(), starts HomeActivity, checks for "Master data downloaded successfully" and resets ShadowAlertDialog. That is the same thing downloadedHome() in AppTest already does.

The root problem is duplication inside the test tree. Each test class also depends on a media-store provider being set up. Some set it up themselves, for example JanBhagidariTest calls Robolectric.setupContentProvider inside takePhoto. Others probably rely on whatever a previous step left behind. Moving the media-store fake into AppTest as a @Before that registers a provider for MediaStore.AUTHORITY means every test starts from the same state. Moving pickFromGallery, takePhoto and select up into AppTest as protected helpers that take the target slot id gives each test class one vocabulary.

I could instead have every test class keep calling the setup itself, or extract a separate utility class. But AppTest is already the shared base that owns start, idle, awaitMessage and downloadedHome. Putting these helpers there means callers don't need to change their imports or qualifiers. In WorkStatusTest, openList becomes a call to downloadedHome() followed by setting the "MobileNo" preference and tapping tile 3. The order changes: the mobile number is now stored after the home screen has started, not before. That matters only if HomeActivity reads "MobileNo" when it starts. I need to confirm that the listing screen reads it only once the tile is tapped.

With the helper gone, WorkStatusTest no longer needs its imports of ContentValues, Cursor, Uri, MediaStore, BufferedImage, File and ImageIO. It keeps IOException, since test methods probably still declare it when they call the shared pickFromGallery. The other test files drop their copies as well. The shared select compares items through String.valueOf, so spinners backed by non-String items still work.

The existing tests are the check. The work-status, Jan Bhagidari and complaint flows should all pass using the shared helpers, with each photo landing in the requested slot. Each test should also get a fresh media-store provider, so that tests don't leak state into one another.